The bind-doctor screen has a few confusing local names. The clicked list item is called `request`. The doctor list is misspelled `docotrList`. The adapter constructor takes an oddly named `doctors1` parameter. Please tidy these names so the code reads clearly and is easier to maintain. The screen's behaviour must stay exactly the same: listing doctors, opening bind status on click, and showing the empty state.

In the item click handler, the object returned by `parent.getAdapter().getItem(position)` is stored in a variable named `request`. It is really a `BindDoctorList` row, so I'll call it `item`. The comment above it already talks about the item at that position. In the response handling, `docotrList` is a typo. I'll rename it to `doctorList`. That local does not shadow the field on `doctorData`, and it is read only in the null/size check and in the adapter construction, so all three uses change together. The `ParseUtils.parseInt(doctorData.doctorSize) > 0` guard and the fallback to `noDataLayout` stay as they are.

For `DoctorAdapter`, the parameter was probably named `doctors1` to avoid clashing with the `doctors` field. The usual idiom is to give the parameter the field's name and assign with `this.doctors = doctors`. That matches how `this.context = context` is already written a line below. I'd rather do that than rename the field, because other methods in the adapter probably read `doctors`, and they should keep working untouched. The one trap is forgetting `this.`, which would turn the line into a self-assignment and leave the field null. Since nothing observable changes, a test only needs to confirm that the list still populates and that a click still passes the right `doctorId` to `BindStatusActivity.start`.